In the main activity, the loan-detail branch first copies `loanInfo` into a throwaway local `lr` and only then passes it on. Remove that redundant alias so the fragment gets the repayment detail directly. Behaviour must stay exactly the same.

When the loan status matches either of the two decrypted status values, the branch assigns `loanInfo` to a local `RepaymentDetail lr`. It then uses `lr` in two places. If `loanFragment` is null, it builds a new `LoanDetailFragment` from it. Otherwise it calls `updateLoan` on the existing fragment and shows it. The local adds nothing, because it is assigned once and never changed. It only makes the reader check that `lr` and `loanInfo` are the same object.

I'll drop the local and pass `loanInfo` straight to `newInstance` and `updateLoan`. The object handed to the fragment stays the same. So do the fragment-manager transaction, the `currentFragment` assignment and the debug logging. I should still confirm that `loanInfo` is not reassigned between the old assignment point and those calls. Nothing in this branch does that, so the change has no behavioural effect. A test only needs to confirm that both the first-creation path and the update path still receive the same repayment detail object.